Several screens in the earnings area hold their list adapter, data bean and layout manager in fields and parameters with names copied from the cumulative-income screen. Examples are `cumulativeAdapter` and `cumulativeMoneyBean`. The withdrawal-record screen's adapter field has this problem. The names say nothing about what each screen shows, which makes the code misleading to read and easy to mix up when editing. Each name should describe its own screen's data and adapter type. Behaviour must not change.

In GetMoneyRecordActivity the `GetRecordBigAdapter` is stored in a field called `cumulativeAdapter`. This is probably a leftover from copying the cumulative-income screen. Every successful load builds a new adapter, attaches an item click listener and sets it on `recycleview`. An empty result only calls `notifyDataSetChanged()` on the existing adapter, if there is one, and stops the refresh spinner. Reading "cumulative" here suggests the wrong data. The same naming runs through GetMoneyActivity, ExpectActivity and CumulativeMoneyActivity. In those files it also covers the bean fields, parameters like `projectListBeans` and the `mPopLayoutManager` local.

I'm renaming each identifier after its type or content: `getRecordBigAdapter` here, and `getMoneyAdapter`, `canGetMoneyBean`, `expectAdapter`, `expectBean`, `accumulatedIncomeList` and `linearLayoutManager` elsewhere. I considered one generic name such as `adapter`, but the type-based names are clearer in search results and stack traces. In CumulativeMoneyActivity, `cumulativeAdapter` is already accurate, so only its parameter and layout manager change.

This is a rename only. Every reference must change together, including the null check in the empty-list path and the `setAdapter` call. The adapter stays a field rather than becoming a local, because the empty-result branch needs to reach it later. Any other files that change in the same sweep still need a look for stray references. No logic changes, so existing behaviour should hold: the build compiles, pull-to-refresh rebuilds the list, and an empty response leaves the previous adapter in place and stops the spinner.